Entering a voice room crashes when someone on the mic has a gifted relation attached. The room screen is started with extras that include that relation's gift data, and that data can't be parcelled, so the launch fails. Rooms like this should open normally. A regression test should cover starting such a room through the normal entry path.

The relation data for users on the mic includes gift entries of type RealFriendGoodsEntity.RealFriendGoodsData. When RoomHelper.readyIntoRoom starts the room screen, this data probably ends up in the intent's extras. The nested data class does not implement Serializable or Parcelable. So when the system writes the extras into a Parcel, it throws. That explains why only rooms with a gifted relation on the mic fail. I'll make the nested class implement java.io.Serializable. Its fields are strings, a boolean and similar plain values, so serialization is simple. I prefer this to Parcelable because the surrounding entity graph probably already relies on Serializable, and a Parcelable implementation would mean more code for a small data holder. Other types reachable from the relation still need a look to confirm they are serializable too.

For the test, in LiveRoomActivityTest I'll stub "voiceRoom/rels" with a relation that has gifts and stub "voiceRoom" as well. Then I'll launch a plain FragmentActivity as host, call readyIntoRoom with room 501, and wait until the shadow reports a started activity. Robolectric doesn't parcel extras on its own, so the test must write the started intent's extras bundle into Parcel.obtain() itself. That reproduces the system behaviour and fails on any non-serializable value.